In the diagonal pipe block, `BlockState` is written out as its full package path in almost every signature and local variable, while `Direction` and `BlockPos` use short names. The long form makes the method headers for `ports`, `ends`, `getStateForPlacement`, `updateBlockState`, `useItemOn`, `onWrenched`, `getCloneItemStack`, `getShape` and the state-definition builder hard to scan, and it is not consistent with the rest of the file. I'd like `BlockState` to use its short name throughout. Behaviour, the overridden signatures and the public static helpers must stay exactly as they are.

Right now the class spells out `net.minecraft.world.level.block.state.BlockState` in many places. These include the generic argument of the `StateDefinition.Builder` in `createBlockStateDefinition`, the parameters and return types of the static helpers `ports` and `ends`, and the overrides `getStateForPlacement`, `updateBlockState`, `useItemOn`, `onWrenched`, `getCloneItemStack` and `getShape`. They also include the local `source` in `getStateForPlacement`. `Direction` and `BlockPos` already appear as short names, so the file is half and half. The long form adds nothing here. It only makes the signatures wide enough that the parameter lists are hard to read next to each other.

The simple name needs to resolve to the Minecraft block state type. I'm not adding any import lines, so the short name has to resolve already. Probably there is an import for `BlockState` at the top, like the ones for `Direction` and `BlockPos`, but I should confirm that before relying on it. I also need to confirm that nothing else named `BlockState` is in scope that would shadow it. That could be a nested type inherited from `FluidPipeBlock`, or a same-package class. If either exists, the short name would silently bind to the wrong type. The compiler would then probably reject the `@Override` methods rather than miscompile, but it is still worth checking directly.

I'm deliberately limiting this to `BlockState`. The file still fully qualifies many other types, including `Block` in the builder generic and in `Block.box`, `ItemStack`, `InteractionResult`, `VoxelShape`, `BlockPlaceContext`, `Level`, `Player` and the hit result types. Shortening all of them would need new imports and widen the change. The one type that repeats in nearly every header is `BlockState`, so that is where shortening pays off. The other names can be tidied separately if wanted.

Nothing semantic moves. The same type appears in the same positions, so every `@Override` still matches its supertype method. The public static `ports(BlockState, Direction, Direction)` and `ends(BlockState)` keep identical erased signatures, so any callers elsewhere are unaffected. The comments about port ordering following `Direction.values()`, about `preferred` and `ignore` being unused in `updateBlockState`, and about clients reporting success in `onWrenched` still describe the code accurately and stay untouched. I only need to make sure the replacement doesn't catch the `BooleanProperty` declarations or the `SMOOTH_FIRST` and `SMOOTH_SECOND` lines, which reference a different class under the same `state` package.

The mixed-qualification edge case is the builder: its generic becomes `Builder<net.minecraft.world.level.block.Block, BlockState>`. That is legal, since the two arguments are independent. It looks slightly uneven, but it matches the scope I chose. In `useItemOn` the parameters span several lines, and only the `BlockState` one changes, so I'll keep the wrapping as it is.

A test doesn't need new assertions, since there is no behavioural change. The useful check is that the project compiles with every override still recognised. Any existing tests around placement, wrenching, the smooth flags set in `joins`, and the fallback shape for anything but two ports should pass unchanged. If there is a test that places a diagonal pipe against another one and checks the resulting ports, I'd run that one specifically. It goes through both `getStateForPlacement` and `ports`, which are the signatures most touched here.